The user certificate screen's presenter is written against an untyped base presenter. Whatever reads its parameters gets a general type back and has to cast it to reach the certificate fields. Its state updates also go through a one-letter `i` call whose meaning is unclear from the name. I want the presenter tied to its own parameters type, so callers get typed access with no casts. Its updates should use the standard LiveData call, so it is obvious they are safe from background coroutines. The screen should behave as before: same messages, same file state, same picker flow.

Today `UserCertificatePresenter` extends a plain `CsgPresenter()` and overrides a `parameters` property holding a `UserCertificateParameters`. Every state change is pushed with `.i(...)` on the LiveData fields:
- the file name, icon, imported flag and import-button visibility in `updateFileState`;
- the alert messages for a missing file, an invalid key or password, an invalid file and a successful import;
- the picker intent on `activityResultEvent`;
- the storage-permission title on `titleResEvent`;
- the info dialog on `dialogEvent`.

The `i` name says nothing about which thread it assumes or how it delivers. Because the base class is not generic, it probably hands out a general parameters type that observers must narrow themselves.

The base `CsgPresenter` is becoming generic in its parameters type and exposes them through `getParameters()`. The other presenters follow the same pattern: `CsgSignInPresenter`, `FeatureSuggestPresenter` and `NotificationsAndSoundsSettingsPresenter` now extend `CsgPresenter<...Parameters>` and return their concrete type. So this presenter moves to `CsgPresenter<UserCertificateParameters>()`, holds its instance in a field and overrides `getParameters()` to return it.

I keep the field but make it `internal` rather than leaving it a public overriding property. A public Kotlin property named `parameters` compiles to a JVM getter called `getParameters()`. That would probably clash with the explicit `getParameters()` override. An internal property's getter gets a mangled name, so the field can stay named `parameters` and the body of the class barely changes. The sibling presenters already use this exact pair, which keeps things consistent.

For the writes I use `postValue` throughout. Several of them run inside `launch` blocks on whatever context `dispatchers` supplies, and `updateFileState` is reached from several paths, including `onActivityResultData`. `postValue` is the one call that works from any thread. Setting `.value` directly, as the sign-in presenter does on its main dispatcher, would need me to prove each call site runs on the main thread, and I have not done that here. The cost is coalescing: several posts before the main thread runs deliver only the last one.

That matters most for `alertMessage`. `updateFileState` clears it with null on every state change. If an error and that clear land close together, the observer sees only whichever came last. I need to look at whether the success path or `onActivityResultData` can hit this ordering, and keep the clear before any message that must survive. The one-shot fields (`dialogEvent`, `activityResultEvent`, `titleResEvent`) each get a single post per action, so dropped values there are unlikely. The `password.clear()` calls and the `pinLock.resumePending` flag stay as they are. Beyond this file, the activity or fragment that observes this presenter should drop any cast on the parameters. I also need to search the project for any remaining callers of `i` and decide whether the helper goes away.

A test should run with an instant task executor so posts apply at once. It should check that `getParameters()` returns the same typed instance the presenter writes to. It should also check that `updateFileState` with imported and not-selected sets the file name, the solid file icon, `fileImported` true, the import button hidden and the alert cleared. Finally it should check that importing with no selected file leaves an error alert built from `select_file_first`, and that a denied storage permission sets `titleResEvent` to `permission_denied_storage` without launching the picker.